The list iterators of RingList do not move the way ListIterator promises. `previous()` right after `next()` should give back the same element, but it gives the one before it. `listIterator(n).previous()` should give element n − 1, but it is off by one. Starting an iterator at an index also behaves as if an element had already been returned.

Separately, cloning a RingList gives a ring sized only for its current elements, not for the original's capacity. A clone of a lightly filled ring can therefore lose room for further adds.

Both should behave as the standard collection contracts describe.

Right now `RingListIterator` keeps a single index, `m_iRecent`, and makes it do two jobs. It is the slot `next()` or `previous()` returned last, which is what `remove` and `set` act on. It is also the base for moving in either direction. `next()` steps forward from `m_iRecent + 1`, wrapping once at the array length, or starts from `m_iBegin` when `m_iRecent` is negative. `previous()` starts from `m_iRecent`, or from `m_iEnd` when it is negative, and then steps back.

So after `next()` has returned slot k, `previous()` begins at k and yields k − 1, when ListIterator requires it to yield k again. `listIterator(a_iRel)` also seeds `m_iRecent` with `absIndex(a_iRel - 1)` as though that element had been returned. Forward iteration comes out right, but `previous()` lands one slot too early. The iterator also starts life with a "last returned" slot it never returned.

The root cause is that a ListIterator has a cursor between elements, and that cursor is a different thing from the last returned element. I'll add a separate `m_iCursor`: the backing-array index of the element `next()` would return, or −1 when the iterator was made without a position. The meaning of −1 stays the same: forward starts at `m_iBegin` and backward starts at `m_iEnd`.

After `next()` the cursor becomes `m_iRecent + 1`, with the same single wrap. After `previous()` it becomes `m_iRecent`, which makes `next()` and `previous()` return the same element when alternated. The constructor will set `m_iRecent` to −1, so `remove` and `set` have nothing to act on until something is returned. `listIterator(a_iRel)` will pass `absIndex(a_iRel)` as the cursor, including for 0.

Shifting the index inside `previous()` instead would leave the two roles tangled and the initial-state problem unfixed. `previousIndex`, `nextIndex`, `remove` and `add` probably read `m_iRecent` today. I still need to check whether they should read the cursor instead, and fix any that assume the old meaning.

There are a few edge cases. `listIterator(size())` needs `absIndex` to accept the index one past the last element and map it to `m_iEnd`. Then `next()` finds nothing and `previous()` walks back "c b a". I need to confirm `absIndex` does not reject that index. `listIterator(0)` maps to `m_iBegin`, so `hasPrevious` is false. A full ring, where begin and end might coincide, also deserves a look.

For `clone`, the copy constructor apparently sizes the new array to the element count. I'd rather not change that constructor, since other callers probably rely on it. Instead, `clone` will build a ring from `m_array.length` and `addAll(this)`. I need to confirm that this gives the same `getCapacity()` as the original.

Tests should pin down several things. With a capacity-10 ring holding "a", "b", "c": `listIterator(2)` has `previousIndex` 1 and `previous()` "b". `listIterator(3)` walks back "c b a". `listIterator(1).previous()` is "a", and `listIterator(0)` has no previous. `next`, `next`, `previous` gives "b", and a plain `listIterator().previous()` gives "c". Finally, a one-element capacity-10 ring clones to capacity 10 and still accepts an `add`.